The value encoder that registers entity schema entries for field numbers 2 to 4 is still written against local placeholder types. These are the entity class, the int value provider and a generic encoder context. The rest of the encoders are being tied to the Firebase encoders library. This class should do the same: tag its entries with the protobuf annotation type and cast its context to the library's object encoder context, so that all encoders agree.

Right now EntityTypeRegistrar's static block nests SchemaBuilder.withType and SchemaBuilder.withNumber calls for numbers 4, 3 and 2. Each layer is keyed on Entity.class, and the innermost one wraps an IntValueProvider(1). Its encode method casts the context to EncoderContext when the value is null and then throws null. Any other value throws ClassCastException. ValueEncoder is used but not imported. The same pattern in sibling encoders is moving to com.google.firebase.encoders: Protobuf.class as the type key, FieldRule(1) as the innermost rule, and ObjectEncoderContext as the context. So this file should follow that pattern rather than keep its own names.

I'll import ObjectEncoderContext, ValueEncoder and Protobuf. Then I'll swap every Entity.class key for Protobuf.class, replace IntValueProvider with FieldRule, and change the cast type. I'm keeping the nesting order, the numbers, the SchemaBuilder.register entry point and the always-throwing encode body exactly as they are; this is a type realignment, not a behaviour change. A test should check that class loading still registers the same three numbered layers under the Protobuf key. It should also check that encode still throws NullPointerException for null and ClassCastException otherwise. Callers that referenced the old types probably need a look too.